List presenter subclasses can't change how their view gets refreshed, because the refresh step is fixed. Supplying default items is also done differently from the other item hooks. Subclasses should be able to customise both refreshing and default items consistently, so list screens can redraw their own state.

Today `items` on `ListPresenterBase` reads an open `defaultItems` property that defaults to an empty list. `refreshView` is final and simply casts `attachedView` to `Refreshable` and calls `refresh()`, so no subclass can add anything to the refresh. I am making `refreshView` open. I am also turning the default-items hook into an overridable `getDefaultItems()` function, which matches how `getItems()` is overridden elsewhere. The reverse happens in `MultiViewPresenter`: `getItemsSnapshot()` only derives from `getItems()` and is never overridden, so it becomes a read-only `itemsSnapshot` property. That means `PeriodicityContactPresenter` has to read it as a property. I can't keep both a `defaultItems` property and a `getDefaultItems()` function, because they would clash as JVM getters. So every subclass that overrides `defaultItems` needs updating, and I still need to look for those.

In `BaseMvpPresenter`, attach and reset currently call `refreshSubPresenters()` directly. I am routing both through an open `updateAllFieldsOnView()` that calls it by default, so subclasses can push their own state and then call super. Tests should check three things. First, `items` reflects an overridden `getDefaultItems()`. Second, an overridden `refreshView` is the one invoked. Third, attach and reset both call `updateAllFieldsOnView()` before `updateSubPresenters()`.